The VR prompt screens are hard to read and maintain. The user prompt activity spells out its log tag, the finish broadcast action and the helmet type as raw literals. It also calls a helper with the meaningless name `bg()` and calls `VRHelmetUtils.getInstance()` as a bare statement, then reads the helmet type through a static-style call on the next line. Sibling prompt activities and the service have the same habits. I want these screens cleaned up so the names and shared values say what they mean, with no change in behaviour: same broadcast, same log output, same layout and rotation per helmet type.

Today `VRUserPromptActivity` listens for the "com.android.vrservice.glass.finish" action through `LocalBroadcastManager`. It registers in `onCreate` and unregisters in `onDestroy`, and it finishes itself when the action arrives. It logs under the literal "VRService_System_UserPromptActivity". In VR mode, `modifyViews` picks a text and image pair depending on whether the helmet type equals 1. A separate `bg()` method rotates the two halves by 270 and 90 degrees for that same type. The helmet check is written as a standalone `VRHelmetUtils.getInstance();` followed by `VRHelmetUtils.getHelmetType()`. That reads as if the singleton needs priming first, and the value 1 gives no hint that it means a specific helmet.

I'll route the action string through `VRConstant.ACTION_FINISH_VR` and the helmet value through `VRConstant.HELMET_TYPE_HALLIDAY`. The receiver filter and the equality check in `onReceive` must use the same constant, or the activity would stop finishing. The log calls switch to `TAG`. I need to confirm that `TAG` is declared in this class, or inherited, with the old string, so log filtering stays intact. The helmet check becomes `VRHelmetUtils.getInstance().getHelmetType()`, the same form `VRPromptActivity` already uses. That only works if `getHelmetType` can be called on the instance. If it stays static, the compiler merely warns, which is acceptable. I'll rename `bg()` to `rotateHalvesForHelmet()`, since rotating the halves is all it does. It is protected final, so I need to check whether any subclass or caller elsewhere references the old name.

I'm choosing shared constants over a per-class static string because the same action, the same helmet value and the display name are duplicated across `VRPromptActivity`, `VRUpgradePromptActivity` and `VRService`. Those files get the same treatment in this pass: camelCase locals, the same rename of `bg()`, and `VRConstant` values for the display name and message id 23. I have to verify that `ACTION_FINISH_VR` holds exactly the old action string. Any other sender of this broadcast that still uses the literal keeps working only if the two values match. The helmet constant must equal 1, because every other value falls through to the default branch.

Tests should pin down three things. A local broadcast carrying the finish action finishes the activity, and a broadcast with any other action does not. With the helmet type set to the Halliday value, the halves get 270 and 90 degree rotations and the type-specific text. Any other type, including unexpected values, keeps the default text and no rotation.